On a series screen, every season header appears, but the row under each header is empty or wrong instead of holding that season's episodes fragment. Each season's row should show the content belonging to that season, so that viewers can browse episodes by season.

In TemporadasFragment, the loop walks the keys of fragmentHash. Each key is a JSON string. It parses the key into jsonObject and reads "Nombre" for the header title. Then it looks up fragmentHash.get(temporada), which uses the extracted name and not the key the map is actually keyed by. The lookup therefore probably returns null every time, and the row adapter gets a null item. The fix is to keep the key string from iterator.next() in a local variable, parse it, and use that same key for the lookup. The name stays only for the HeaderItem.

I considered re-keying the map by season name. That would mean touching whoever builds fragmentHash, and two seasons with the same name would collide, so I prefer to look up by the key already in hand. A test should check that each header's row holds the non-null fragment stored under that season's key. It should cover more than one season so that a mismatch between rows would show.